The send-money screen has two problems. If the device rotates before a recipient has been chosen, recreating the screen fails: the restored recipient is empty, but it is still passed on to the fee calculation. Also, when the user switches to a coin whose exchange rate has not loaded yet, the screen freezes until the rate arrives. Android can report the app as not responding while that happens. The screen should survive rotation at any point, and it should keep responding while a rate loads. Once the rate is in, it should show the new coin and its wallet value.

When the fragment is restored from savedInstanceState, it reads STATE_RECIPIENT and always calls recipientSubject.onNext with it. If the user has not picked a recipient yet, that value is null. The fee combiner then calls recipient.getAddressType() on it, which probably throws. The comment there says the push exists so the fee stream does not fall back to the empty EMAIL default. So the fix is to push only a recipient that is actually there, and let the default apply otherwise. I also want to reword that comment so it says "if one was chosen".

The freeze has a different cause. The crypto total combiner blocks until the first rate arrives, and its own comment says the calling thread waits. Its sources are the input amount, the fee and cryptoCurrencyProvider.observeCurrency(). These are fed by typing, recipient selection and the currency picker, so they emit on the main thread, and the combine function runs right there. subscribeOn would not help, because those subjects are hot and emit wherever onNext is called. Making rate lookup fully asynchronous would be the cleaner design, but it would spread much further through the code. The narrower fix is observeOn(Schedulers.io()) on the input-amount and fee observables. For the currency, I want one shared cryptoCurrencyObservable with that handover, used by both the crypto and the fiat totals. Then the blocking wait happens off the main thread.

After that, whatever subscribes to these totals and touches views has to get back onto the main thread. I still need to check that those subscribers already observe on the main scheduler. combineLatest will now receive values from different io threads. It serializes its output, so I don't expect ordering trouble, but the values will arrive asynchronously, which the tests have to wait for.

The test should cover both cases. First, it opens the send screen, waits for "0.75000000", recreates the activity before any recipient is chosen, and checks that the value shows again. Second, at the end, it opens the coin picker and selects DOGE, whose rate is not loaded. A daemon timer interrupts the main thread after 5000 ms to stand in for the system's not-responding check, so a blocked main thread should probably fail the test. Finally the test waits for "DOGE" and "0.00000000".